In CarPagerAdapter, toggling the bjmp checkbox and confirming the uncheck dialog is meant to tell the rest of the app about the new state and the page position. Today those EventBus calls go through `d(...)`, which is not the library's posting method, so subscribers listening for "cb_bjmp" and "bjmp_position" are not notified. These calls should use the real EventBus posting API so the adapter compiles and the events actually reach subscribers.

Right now CarPagerAdapter calls EventBus.getDefault().d(...) in two places. One is the checked branch of the bjmp listener. The other is the dialog confirm handler, which resets the drawable, greys the text and dismisses the dialog. Each place sends a "cb_bjmp" MessageEvent carrying the boolean and a "bjmp_position" event carrying the position. The getDefault() half is already the public name, so only the method needs fixing. The intent is plainly to publish the event, so post is the right call. I keep the event tags, payloads and ordering as they are, because subscribers probably key on the tag strings and may expect "cb_bjmp" to arrive before "bjmp_position". I also leave the unchecked path alone: it still goes through showCheckDialog and only posts on confirm.

The same call mix-up runs through the codebase. There are EventBus.a().d(...) calls, a @Subscribe(a = ...) annotation, and short names on Glide, ButterKnife and EasyPermissions, so those files need the same treatment. A test should check that checking the box posts both events with the right values and that confirming the dialog posts them with b false.